The node appearance panel is harder to read than it should be, and one comment in it is wrong. The checkbox field has the same name as the node appearance's snap-to-midpoint setting. The local used for the selection's theta hides the panel's `angle` field, so `angle` and `this.angle` sit next to each other. The comment on the theta comparison says it compares references, which misleads anyone who reads it. The colour conversion also has casts that do nothing. I want these names and comments cleaned up so they are clear and correct, and the panel's behaviour must stay exactly as it is.

The panel keeps a public `JCheckBox` named `snapToMidpoint`. It builds the box in the shape panel, and when it refreshes from the selection it sets the box from `nodeAppearance.snapToMidpoint`. In `actionPerformed` it pushes the state back through `setSnapToMidpoint`. So the same name means a Swing widget in one place and a boolean on the appearance object in another. Reading `snapToMidpoint.setSelected(nodeAppearance.snapToMidpoint)` takes a second look to work out which is which. I'll rename the field to `snapToMidpointCheckBox` and use the new name at the declaration, at construction, at the listener removal and re-add, and in the `getSource` branch. The field is public, so any code elsewhere that reads it by name needs a look as part of the rename.

The theta block has a similar problem. It declares a local `Float angle`, but the panel also has an `angle` field, the widget that receives `setAngle`. The code then has to write `this.angle.setAngle(angle)` to tell them apart. I could just keep qualifying with `this.`, but renaming the local to `theta` fits `getNodeTheta` and removes the shadowing. The listener calls on the widget can then stay as they are without any confusion.

The comment in that loop says both sides are `Float`, so `!=` compares references, and equal angles could count as different. That is only true if `getNodeTheta` returns a boxed `Float`. I expect it returns a primitive `float`, and I'll confirm that before rewriting the comment. If it does, the `Float` local is unboxed and the values are compared numerically, so the code is fine and only the comment is wrong. I'm fixing the comment rather than the comparison, because a change such as calling `equals` would fix nothing and would blur what the code does. One edge case remains: under primitive comparison a NaN theta never equals itself, so a selection with NaN angles would read as inconsistent and show 0. An empty selection leaves `theta` null, and that case also falls back to 0. Neither result changes.

In the colour-to-array helper, `color.getRed() / 255f` is already float division, so wrapping it in `(float)` does nothing. I'll drop the casts on all three channels. The values stay the same: 255 still maps to 1.0 and 128 to about 0.502, and alpha is still ignored.

Beyond the public field, nothing else should need to change, since everything else is local renames, comments and casts that do nothing. Related cleanup runs alongside in the renderer, `NodeAppearance` and `Shape`: clearer vertex names, named filter codes instead of magic shorts, and redundant casts dropped. It is independent of this file.

A test should pin down the behaviour that has to survive the cleanup. With a selection of nodes that all share one theta, the angle widget shows that value. Mixed thetas or an empty selection show 0. Toggling the checkbox calls `setSnapToMidpoint` with its state, and refreshing the panel sets the box from the appearance's `snapToMidpoint` without firing that action. Converting a colour gives 1.0 for a channel of 255 and 0 for a channel of 0.